The sprite obstacle constructors take the physics body as an opaque `b1` parameter, and other parameters have cryptic names such as `rew` and `sprit`. This makes signatures hard to read and the call sites hard to check. Rename these parameters so each name says what it carries, with no change in behaviour.

AnimatedSprite's constructor receives the Box2D body as `b1` and uses it in two places. It passes it to the SpriteObstacle super constructor, and it reads `getPosition()` to place the sprite at 100 times the body's x and y, plus yOffset on y. The name says nothing about the body. The same pattern shows up in Chest, RotatingButton, PresentBall, ImpulsePad, Decoration and Water. So I am renaming `b1` to `body` everywhere it appears, and fixing the other unclear names in those classes as I go: `rew` becomes `reward`, `sprit` becomes `frame`, Water's `X`/`Y` become `cornerX`/`cornerY`, and `setFlowRate`'s `dir` becomes `rate`.

This is a pure rename of parameters, so I am not changing fields, call sites or the public API. Java callers pass arguments by position, so they are unaffected. The one thing to watch is shadowing. The new `body` parameter could hide a field with the same name in SpriteObstacle, so every use inside each constructor has to mean the parameter, which is the case here. No behaviour changes, so existing tests should keep passing without edits.